The backup-host provider logs its load result through a logging helper whose class and method names, `xb3` and `ddddd`, say nothing about their purpose. This makes the code hard to read and maintain. Logging should go through a clearly named debug logger, with the same log message as before.

When the back-host rules finish loading, `NetBackHostProvider` writes "NetBackHostProvider onLoadFinish: rules = " plus the rules through `xb3.ddddd`, then stores the rules in its field. Neither name says what the call does, so anyone reading the callback has to look up the helper to know it only logs. The helper in `com.baidu.media` is getting a readable name, `DebugLog4` with a `log` method. Here I only update the import and the single call site. The message text and the assignment `NetBackHostProvider.this.rules = rules` stay exactly the same, including when `rules` is null.

I am not adding a wrapper around the old name or keeping an alias. That would leave the unclear name in use. Other files that call `xb3` probably need the same switch, and I still need to check them. The callback's behaviour stays the same, so the main check is that the project compiles with the old import gone. If a test is added, it should confirm that `rules` is assigned after `onLoadFinish`, including the null case.